The download listener in UpdateVersionDialog names its parameters e, i, i1, s and b. Anyone reading or changing the update progress code has to look up FileDownloadListener to learn which int is bytes so far and which is the total, or what the String and boolean in connected mean. The progress calculation divides one of these ints by the other, and that is easy to get backwards. The callbacks should use descriptive parameter names so the code explains itself. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also touches other views.

Right now every callback of the anonymous FileDownloadListener in UpdateVersionDialog takes opaque parameter names. The task is always e. The byte counts are i and i1. In connected, the etag and continue flag are s and b. progress computes (float) i / i1, scales it to a percentage and feeds it to pbUpdate, and you can only tell that is right if you already know the library's argument order. The names carry no meaning, so each reader has to dig it out again. The same kind of cleanup is happening elsewhere, for example initArrts and the Cate/cate pair in HomeRecommendView.

I'm renaming parameters only. The task argument becomes task everywhere. The two ints in pending, progress, paused and connected become soFarBytes and totalBytes. connected also gets etag and isContinue. retry is the odd one out: its ints are a retry count followed by bytes so far, so they become retryingTimes and soFarBytes, not the usual pair. I need to check that order against the library's signature and not assume it. The ratio in progress becomes soFarBytes / totalBytes, which is the same expression under clearer names. I'm not changing the method bodies, the overridden signatures' types, or the logging. I could also handle a zero totalBytes in the division, but that would change behaviour and doesn't belong in a rename.

Java overrides match on parameter types, not names, so every @Override still binds the same way. Nothing outside the anonymous class refers to these parameters, so no other code in this file needs to change. The other renames in the wider cleanup, such as initAttrs and the locals in HomeRecommendView's load, have to be updated at every call site in their own files, and the project should compile cleanly afterwards.

No new test is needed, because the change has no runtime effect. A compile plus any existing checks on the update dialog should do. If I want to pin anything down, it's that progress still reports (soFarBytes / totalBytes) × 100 to the bar, and that the error path still hides pbUpdate.